RunOnceListener no longer compiles against the current listener collection types. It reads a size field on the listeners collection, asks the generic type for an element iterator, and calls a string helper that has moved. Firing listeners and producing its toString text should work again, unchanged in behaviour.

The run path holds the listeners as a Filter2, reads this.listeners.size directly, and, when there are several listeners, iterates with a Cursor from toRun.elementIterator(). The listener collection now exposes its count through a size() method rather than a field. It also no longer offers elementIterator() at the Filter2 level. toRun may be the original set, or a RingBuffer copy made for the non-one-shot case, so the common type lacks the iterator method. I am not introducing a new interface method here. Instead I branch on the concrete type: RingBuffer's iterator() or IndexedHashSet's elementIterator(), both yielding a ChannelIterator. That assumes any non-RingBuffer value is an IndexedHashSet, which I probably want to confirm at the places that assign listeners.

The toString branch uses the same size read and an appendAndBuild helper that now lives on MediaPlaybackHelper rather than StringBuilders. Its output should stay the same. A test should cover the single-listener and multi-listener paths, with oneShot both on and off. Each listener should run exactly once per firing, and toString should still report the listener count.